A divider's label never shows what the form sets on it: the label the provider keeps belongs to a second copy of the divider layout that is never placed on screen. The label should be the one users actually see in the column, so divider text appears.

Right now `initUI` calls `super.initUI(layoutId)`, which, going by how the base class is used, resolves the column and adds the control layout to it. `DividerProvider` then resolves the column again through `ColumnProvider.getInstance(...).createColumnLayout()`. It also inflates a fresh layout with attach set to false into a local that shadows the `mControlLayout` field. `mLblDivider` is found in that detached copy, while the field version is what gets passed on, so every text set on `mLblDivider` lands on a view nobody sees. Calling `createColumnLayout` twice for one control may also have side effects in the column; that still needs a look.

Attaching the local copy to the column would just show the divider twice. So I'll use the base class's `mColumnLayout` and `mControlLayout` and drop the extra inflate, the second column lookup and the `Activity` import. When the base class finds no column, `mLblDivider` stays null, as it does today, so callers still need their null checks. A test should show that after `initUI` the label is inside the `mControlLayout` that is attached to the column, and that its text shows on the rendered form.